The voucher list page and its adapter call the list library through short, meaningless names: `b_2`, `c_2`, `a_2`, `f_()`, and methods like `a()`, `b()`, `c()`, `d()`, `e()` and `k()`. Several of these names are overloaded across unrelated operations. Nobody can tell what refresh, load-more or empty-view handling does without tracing each call.

The page should use the library's real, descriptive API. Paging, refresh, empty-state and row-binding behaviour must stay exactly the same. The rest of the project builds against that API, so this page has to match it.

The page implements `SwipeRefreshLayout.OnRefreshListener` and a nested listener type, `b_2.a_2`. Its load-more callback is `f_()`. That callback sets `loadMode` to 2 and asks `WalletApi` for the next page of vouchers.

In `initAdapter` the adapter gets three calls, `k()`, `b(false)` and `a(this)`. Reading them in context, these probably are turning on the load animation, switching load-more off until the first refresh, and registering the page as the load-more listener.

The response listener is where the cryptic names hurt most. `a` takes a list on a refresh, a boolean for "load more ended", and the listener in `initAdapter`. `b` takes either a list to append or a boolean to enable load-more. `d` takes either the empty view or nothing, meaning load-more failed. `c()` marks load-more complete, and `e()` returns the current data. All of this can only be told apart by argument type.

The cause is simply that the page is written against unclear names rather than the library's published ones. Other parts of the project are moving to `BaseQuickAdapter`, `BaseViewHolder` and `RequestLoadMoreListener`: the list base class, the reserve-pay voucher adapter and the message notify activity. So this page stops compiling unless it moves too.

I'll map each call by its argument type and its role in the flow:
- `a(list)` on refresh becomes `setNewData`.
- `b(list)` becomes `addData`, `c()` becomes `loadMoreComplete`, and `a(boolean)` becomes `loadMoreEnd`.
- `d()` becomes `loadMoreFail`, and `d(view)` becomes `setEmptyView`.
- `e()` becomes `getData`, and `b(boolean)` becomes `setEnableLoadMore`.
- `k()` becomes `openLoadAnimation`, and `a(this)` becomes `setOnLoadMoreListener`.

The row binder `a(c_2, item)` becomes `convert(BaseViewHolder, item)`. Inside it, `helper.b(id)` becomes `getView` and the chained `helper.a(id, text)` becomes `setText`. The implemented interface changes, so `f_()` must become `onLoadMoreRequested`.

The alternative would be wrapping the short names in local helper methods. That adds an indirection layer and still leaves the page out of step with the other files. Matching the library directly is the only option consistent with the rest of the project.

This has to be purely a rename. The conditions stay as they are:
- On refresh completion, `hasMore = false`, load-more is re-enabled and the spinner stops, only when `loadMode == 1`.
- A non-empty page increments `nextPage`, appends the data and completes load-more.
- An empty page passes `adapter.getData().size() >= pageSize ? false : true` to `loadMoreEnd`, unchanged.
- On failure, the refresh spinner stops for mode 1; otherwise load-more is marked failed.
- The per-state empty-view text switch and the per-state row styling keep their current branches.

I'm deliberately not touching any of that logic while translating names. Mixing behavioural edits into a rename would make a mistake in the overload mapping hard to spot.

The main risk is the overloads. If I swap `a(boolean)` with `a(list)`, or `d()` with `d(view)`, the code would no longer compile, because the argument types would not match. I'll check each call site's argument type carefully.

Beyond this page, every implementer of the old listener interface needs moving. So does every subclass of the old adapter and holder, and any code reading the adapter's context field, which the other voucher adapter now reaches as `mContext`. Other callers across the project still need a look.

A test should pin down the paging contract:
- A refresh replaces the data and re-enables load-more.
- A non-empty load-more page appends the data and advances `nextPage` by one.
- An empty page ends load-more, with `true` when fewer than `pageSize` items are held and `false` otherwise.
- A failure during load-more reports load-more failure rather than touching the refresh spinner.

A binding check should also confirm that money, time and source text land in the right views.